The callback methods on the file-options dialog listener and the attachment-selector listener end in "Lister", a typo. Implementers have to copy the misspelling. These callbacks should have plain names such as onFileOptionSelected and onAttachmentSelected, so the listener interfaces read correctly.

The listener interface in FileOptionsDialogFragment declares two overloads of onFileOptionSelectedLister, one taking a File and one taking a SerializableBitmap. The dialog's click handler calls the File overload when the item count matches the number of FileOptionType values. Otherwise it calls the bitmap overload with the index shifted by one. OnAttachmentSelectedListener in AttachmentsSelectorFragment has the same typo in onAttachmentSelectedLister. GalleryActivity and CommentsActivity implement these methods with @Override. I want to rename each method in place, leaving signatures and overload structure alone. Adding correctly named methods that forward to the old ones would keep the typo alive and double the interface surface.

Because the implementers use @Override, any implementer I miss will fail to compile instead of silently dropping callbacks. GalleryActivity's empty File overload and CommentsActivity's empty bitmap overload just get renamed. Other implementers or callers, such as tests, still need a search. A test should check that choosing a row dispatches to the correct overload in each mode.